With a FAST cache configuration and a cache policy that can store and return responses, a repeated identical request should be answered from the cache and still reach the caller. Today nothing checks that a fast cache hit arrives as a response flagged as coming from cache, with the same body as the original. A regression here would silently break cached calls.

Only the test class changes, so I am adding coverage rather than changing the client. The existing tests drive requests through a local test server and `send`, and one of them checks a -109 error code under injected delays. What nothing pins down yet is the FAST cache path: the first request populates the cache through the policy, and the second should be answered from it and delivered through the normal callback.

I'll define an in-memory `ICTHTTPCachePolicy` inline that keys on `detail.url`, keeps the last `CacheResponse` in a one-element array and returns it on lookup. That keeps the test independent of any disk cache. I build two identical requests to "12538/createclientid.json" with `CacheConfig(60000, CacheType.FAST)`. Then I assert that the second response has `fromCache` set and the same `clientId` as the first. Matching the id matters because a fresh server call would probably produce a new one. That is how the test can tell a real cache hit apart from a second network round trip.